Combining two enchanted books that carry several enchantments loses all but the upgraded one, because the result is a brand-new book. The result also goes into the player's inventory instead of the slot that was clicked, which breaks combining inside chests. Books at or above the configured cap should also stop upgrading. The example harness must be able to reproduce all of this.

Today `combineBooks` builds a fresh `ENCHANTED_BOOK` holding only the one upgraded enchantment. It removes `current` from the player's inventory and adds the new book there. So any other stored enchantments are dropped. If the clicked book sat in a chest, the result ends up in the wrong place. The cap check is `!=`, so a level already past the configured value keeps climbing. I am changing the function to edit `current` in place and to use `<`. The listener probably calls it once per matching enchantment, so in-place edits let each call build on the last one.

The harness in `Example` has to model this. `book` must accept several enchantments. Varargs have to come last, so it becomes `book(int level, Enchantment... enchants)`, and `main` and the tests need their callers reordered. `click` must stop putting `clicked` into the player's inventory. Otherwise it cannot stand for a slot in another container, and the old removal would have hidden the bug. It should also return `clicked` alongside the cursor and inventory, so tests can see what happened to that slot, and `main`'s label changes to match. The tests should pin that a two-enchantment book at max − 1 combines into one book at max with both enchantments kept. They should also pin that it stays in the clicked slot, with the cursor as AIR and the inventory empty. Unchanged cases should report the clicked item as it was, with an empty inventory.